The volume handling in the player screen is written with clunky float casts throughout: the default voice and music volumes are cast from double literals, and every conversion of a seek bar's 0–100 progress into a 0.0–1.0 volume casts both the progress and the divisor. This is noisy and makes a simple calculation harder to read. The same style shows up in the other playlist screens. The code should use plain float literals and a straightforward division, so the intent is obvious. The volumes the user hears, and the values saved to preferences, must not change.

Right now Playlist3 sets voiceVolume and musicVolume with casts like (float) 0.8 and (float) 0.5. Wherever a seek bar's value becomes a volume, it writes ((float) seekBar.getProgress() / (float) 100). That expression appears in the music fade-out runnable (the k == 1 start point and the musicVolume reset after release), in the music seek bar listener, and in the voice seek bar listener. In the listeners it appears twice, once for the local and once for the Playlist3.this field. Nothing is wrong functionally. The casts just bury a one-line idea: progress over a hundred.

The fix is to write 0.8f and 0.5f directly and divide by 100f. Promoting the int progress only needs one float operand, and the float literal 100f supplies it, so the extra parenthesised casts go. I am not pulling the division into a helper, even though its repetition suggests one. That would add a new name for a trivial expression and widen the change beyond tidying. The duplicated computation in each listener, local then field, also stays as it is. Merging the two is a separate cleanup that I would rather not mix in here.

The edge I care about is integer division. It must remain float division, or every progress below 100 would give a volume of zero. With 100f as the divisor that holds. Values like 35 still become 0.35 as the comment says, and 100 gives 1.0. The float literals give exactly the same values as the old casts, so saved preferences and the fade's starting level do not shift.

The sibling screens get the same treatment: Playlist1's defaults and getFloat fallbacks, Playlist2's 0.99 fade factor, and CustomPlaylist's division. CustomPlaylist's index is already a float, so its cast is redundant there too. A redundant pair of parentheses around getListView() in More_Apps also goes. A useful test checks that seek bar progress 0, 35 and 100 produce volumes 0.0, 0.35 and 1.0, and that the stored preference matches.